The test suite has two spellings for the same idea. `AppTest` offers `signedIn` and `certified`, but the Mine-area tests use their own `signedInUser` and `certifiedUser` from `MineAreaTest`, and the clubs tests keep a private `certifiedUser` of their own. These wrappers exist only to wait for the profile that logging in fetches, so it cannot land late and undo later changes. Readers have to work out which helper is safe in which test class. Every test should use the plain `signedIn` and `certified` names, and keep the same guarantee about the late profile.

In `ClubsTest` a private `certifiedUser(phone)` calls `signedIn`. It then waits until `UserManager.getPersonalInfo()?.userId` matches the new user, and only then certifies. Its comment explains why: a profile fetch that lands later would put the uncertified profile back. `clubOf`, `joined` and several tests call it. `MineAreaTest` has a near twin, `certifiedUser(phone, school, schoolClass)`, built on `signedInUser`. That helper does the same wait, then submits a certification through `MessageModel.submitCertification` and saves the refreshed info. So there are four names for "signed in" or "certified" that differ only in whether they wait for the login's profile.

I want the base names to carry the waiting, so no test has to pick between a safe and an unsafe variant. This means `MineAreaTest` drops `signedInUser` and `certifiedUser`, along with the imports only they used. `PointsTest`, `CertificationTest`, `SettingsMoreTest` and `QrcodeTest` then call `signedIn` and `certified` directly. `CertificationTest` passes a school and class to `certified`, so whatever `certified` it reaches must still take those. I still need to confirm in `AppTest` that its `signedIn` and `certified` wait for the profile and accept those arguments. Otherwise this rename would quietly bring back the race the wrappers were guarding against.

In `ClubsTest`, renaming the private helper to `certified` lines it up with the rest, and its callers change with it. It stays private and keeps its own wait-then-certify body, which I leave alone here. Because it takes only a phone, a call like `certified(member)` probably resolves to this one-parameter version rather than the inherited one with defaults. That keeps the clubs tests on their current behaviour. I should check it does not clash with the inherited signature and that overload resolution picks the one I expect. The alternative was to delete it and lean on `AppTest.certified`, but the comment describes a specific ordering that I do not want to drop without checking the base helper matches it.

No production code changes, so the tests themselves are the check. The clubs tests and the Mine-area tests should pass as before. One case matters most: `theMineTabOpensPointsForCertifiedUsersOnly` signs in one user and then certifies another, so it shows whether a late profile leaks across users. `aCertifiedUserSeesTheResult` shows whether the school and class still reach the server.